The shared suspend-task lambda no longer matches the view models it reaches into. The subject view model now exposes its selected topic, topic id, post list and loading flag through accessors. The exam, practice and week-schedule view models publish their UI state under a broader, read-only type. As a result, the topic-selection, exam-finish, practice-finish and booking-success branches no longer build against them. I want those branches working again with exactly the same behaviour: saved-topic precedence, filter versus refresh, and state resets before callbacks.

The lambda is one large switch over task kinds, and several branches reach straight into view model fields. The topic branch reads `subjectViewModel.selectedTopic`, writes `selectedTopicId.setValue`, and checks `posts.getValue()` and `isLoading.getValue()`. If posts are loaded or a load is running, it calls `applyTopicFilter`. Otherwise it launches a `RefreshTask`. The exam, practice and booking branches each take `uiState` from their view model as a `t0`. They then either loop over `getValue()` or call `k(null, copy$default(...))` to replace the state.

Those view models have been reshaped. The subject view model now keeps its selected state in a more general `selectedItem` member and hands out `getSelectedTopicId()`, `getItems()` and `isLoading()` instead of bare fields. The UI state holders are probably declared as a read-only state type now, and `PracticeViewModel2` exposes its state only through `getUiState()`. The lambda still assumes the old names and the mutable `t0` type, so that is where it breaks.

I'll change only how each value is reached and leave the logic as it is. `selectedItem` gets cast back to `s1_2`, because the rest of the branch treats it that way. The topic id, items and loading flag go through their accessors. The three state reads get an explicit cast to `t0`, since the branches need compare-and-set through `k` and the update loops on it.

I could have added mutating methods on each view model and had the lambda call those instead of writing state itself. That would move the reset logic out of this file and risk changing its order. In the booking branch in particular, the state must be reset with `zd.v_2.d` before the `Function0` callback runs, so the callback sees the reset state. Keeping the code in place preserves that order. The cost is that each cast relies on the backing object really being the mutable flow type. If a view model ever backs `uiState` with something else, the cast fails at runtime instead of at build time. I still need to check that each of these view models backs its state with a mutable flow.

Everything else in these branches stays the same. An id already stored under "community_selected_topic_id" in the saved state still beats the incoming `num`. A null `num` writes nothing. The filter-versus-refresh decision still depends on the items being non-empty or a load running. The exam and practice branches still act only when `ve.k_2.A0` is false for the string and their finish conditions hold.

Tests should pin down each of those paths:
- an existing saved topic id is kept even when `num` is given;
- a null `num` leaves the saved state untouched;
- an empty, idle list starts a refresh, while a non-empty or loading list only re-filters;
- after a successful booking, the callback observes a state where `bookingSucceeded` has been reset.

A smoke test that builds each of these view models and runs its branch would also show any cast failure right away.